Three reading screens misbehave. The main screen's refresh listener (for the "com.gardevan.yoword.refresh" broadcast) stays registered after the screen is destroyed, so a closed screen can still be reached. The lyric detail screen, opened without a lyric, should just close instead of failing. In search, typing a new keyword while the previous keyword's search is still running can leave stale results on screen; the preview of both kinds should always show the newest keyword's results. Tests should cover each case.

The main screen probably registers a receiver for the refresh broadcast when it starts but never unregisters it. Once the first instance is paused, stopped and destroyed, that receiver lingers, which leaks the activity and lets later broadcasts reach a dead screen. The fix is to unregister in the teardown that matches where the registration happens. I'll pin it in the update-dialog test: right after the first activity is destroyed, Robolectric's shadow application must list no receivers for that intent action.

The detail screen probably reads its lyric straight from the intent and uses it without a check. When built with no extras, it should finish early and skip the rest of its setup, so nothing later touches a missing lyric. I'll guard at the top of creation rather than scatter null checks through the loaders. The test builds the activity with no intent, asserts isFinishing(), and destroys it cleanly. That last step matters: teardown must also cope with a screen that never finished initialising.

In search, the existing test jumps straight to the new keyword. The real race is a search for one keyword still in flight when the text changes. The old keyword's results probably arrive later and get written into the adapters, overwriting the newer ones. Each response should be checked against the current keyword, and dropped if it no longer matches. The test sets the old keyword, idles the main looper so its search is issued, then types the keyword plus "u". It waits for zero words and three users, and expects the result layout visible.